Load-more handlers on refresh layouts are written against an unclear listener type, b_2, whose single callback is named a. That makes the code hard to read and search. I want load-more listeners to use the SmartRefresh library's named listener interface and callback, without changing behaviour.

DetailCommentView sets refreshLayout.loadMoreListener to an anonymous b_2 from com.scwang.smartrefresh.layout.c, overriding a(RefreshLayout). The body chooses a loader from loadMode. A value of 1 calls loadComments(currentPage + 1). A value of 0 takes the other branch. Any other value does nothing, so the footer stays in its loading state. The code works, but the names say nothing about what the callback is for. Several other pages build the same anonymous b_2. Some import it and some write the fully qualified name.

I will import OnLoadMoreListener from the library's listener package and override onLoadMore with the same RefreshLayout parameter. The body stays exactly as it is, including the odd loadMode fallthrough, because this is a rename only. The loadMoreListener field has to accept the new type. I need to check that, and also that no b_2 references remain elsewhere. A build plus a swipe test with loadMode 1 and 0 should confirm that the right loader fires.